The downloader and the rest of the comics app decide "is there a network?" in different ways. They can disagree, so downloads may pause, refuse requests or resume when the app thinks otherwise. The downloader should use the same connectivity answer as the app, everywhere.

In this receiver, handleNetState calls the downloader's own NetUtils.isConnected on MXDownloadClient.mContext. When that returns false, it logs the disconnect and calls pauseAllTask. The same public helper gates FileDownloader (pause and save instead of fail), the pause, cancel, updateCallback and resume entry points of MXDownloadClient (they return "无网络"), its resumeAllTask (which does nothing), and ParamsChecker. The app already has NetworkUtils.isNetworkConnected, and two separate checks probably diverge on some connection states. I would rather switch every call site to the app's helper than patch NetUtils to mimic it, so there is one definition. This adds a dependency from the downloader package on com.nornedex.comics.utils, and the build setup needs a look to confirm it resolves.

Every caller has to move together, or the receiver and the client could still disagree. While in FileDownloader, the RANGE header carries stray spaces before the dash, so I will send a clean "bytes=N-".

A Robolectric test should pin down two things under a shadowed disconnected network: the broadcast pauses running tasks, and the client methods return "无网络".